Many listener classes implement the item-click callback of the quick-adapter library through the opaque name `com.chad.library.adapter.base.f`. That name tells a reader nothing about what the interface is. They should refer to it by its readable name, `BaseQuickAdapter.OnItemClickListener`, so the code says what it is for.

`TodayCircleRefreshListener` implements two interfaces, `f` and `d`, imported by single letters. It also overrides `c` for the pull-to-refresh event, so `d` is the refresh side. `f` is the item-click side. Its sibling classes confirm this: they implement the same `f` and override `onItemClick(adapter, view, position)`. The library exposes that interface as `BaseQuickAdapter.OnItemClickListener`, and the file already imports `BaseQuickAdapter`. I will import the nested interface and use its simple name in the supertype list. Writing it fully qualified would make that list noisy. The refresh interface `d` and its `c` override stay untouched, because this task only concerns the click interface.

The rename has to land everywhere at once. That covers `MultiCallback`, `MultiCallbackAdapter`, `HealthListener`, `DeviceDisplayListener` and the other sport and dial listeners. Any class left on `f` will probably stop compiling or no longer type-check against adapters expecting `OnItemClickListener`. I still need to check that the `onItemClick` signature in each class matches the nested interface's nullability, since some declare the adapter as nullable and others do not. The real test is that the project compiles and that tapping a list item still reaches each listener's `onItemClick`.